The song options dialog's "set as ringtone" action still reaches the list's adapter, fragment and context through the options listener's old field name. Other listeners that share that options listener now use its new naming, so this one no longer matches and the project will not build. The ringtone action should work exactly as before.

Today SetRingtoneListener2 goes through optionsListener.adapter for everything it needs. It uses the fragment's activity to get a content resolver and delete the existing MediaStore row for the song's path. It uses the adapter's context to insert the new row and to call setActualDefaultRingtoneUri with type 1. It uses the fragment's activity and resources for the success toast. The options listener now exposes its owning adapter under a different field. FavouriteToggleListener3 and DeleteSongListener2 already reach it as host, so this class has to follow the same path.

I could keep a second field on the options listener under the old name. That would leave two names for the same object, so I am only rewriting the access path here. Nothing else should change. The delete-then-insert order stays, as do the literal type 1, the toast duration of 200 and the dismissal of the dialog. A test should confirm that tapping the button still replaces the MediaStore entry, sets the default ringtone, shows the success message and closes the dialog. I still need to check any remaining users of the old field.